The usage history screen refers to its logging and pager types through short, unclear names, such as `androidx.e.a.m`, `androidx.e.a.d_2`, `androidx.e.a.i` and `f.a.a_2`. Nobody can tell what these are without digging, and they do not line up with the readable library types used elsewhere in the project. The screen should name the standard AndroidX fragment and pager classes and the Timber logger directly. Its behaviour must not change: the tab pager, error handling, the export file name and the sharing flow all keep working as they do now. The point is to make the screen readable and maintainable.

Today the activity pages between a table fragment and a graph fragment through an inner `HistoryPagerAdapter`. That adapter extends a class imported as `androidx.e.a.m`, takes a manager typed `androidx.e.a.i`, and holds a `List<androidx.e.a.d_2>` of fragments. The same unclear `d_2` type appears when the fragment list is built and again in the cast inside the measuring logic, where `object` becomes a fragment before `fragment.A()` is checked. Logging goes through `f.a.a_2`: `b(String)` when export or name decoding fails, and `a(Throwable)` when sharing fails. These names say nothing about what they are, and they also differ from the other files I am moving to readable types, such as reactive `Completable` and `Observable`, and `Didomi`.

Judging by how they are used, the pager types are the AndroidX fragment types. `m` is the superclass with a `super(fm)` constructor, so it is probably `FragmentPagerAdapter`. `i` is probably `FragmentManager`, and `d_2` is probably `Fragment`. I will import `FragmentPagerAdapter` and write `androidx.fragment.app.Fragment` and `FragmentManager` fully qualified at each use, to keep the scope small. On the logging side, the string form `b` maps to `Timber.d`, and the throwable form `a` maps to `Timber.e`. I am keeping those levels deliberately, because the same pairing applies in the other classes in this sweep, such as `FreeListCommands` and `ToolInfoServiceImpl`. I will call Timber fully qualified and not add an import, so the edits stay line-for-line.

I will not rename methods in this step. The overridden `a(int position)`, the `fragment.A()` check, and `tabLayout.a(1).c(...)` all stay exactly as they are. Whether those short method names still match the library's real method names once the class types are real still needs a look. If `a(int)` does not override anything in `FragmentPagerAdapter`, the `@Override` annotation will fail to compile, which at least makes the problem visible. Renaming methods would be a larger, separate change.

The behaviour I need to preserve is narrow. If export throws, the loading overlay is hidden in the catch block, because `shareExportFile` will not run to hide it. If URL decoding fails, the name part is dropped and the file name starts with "SN". If sharing throws, it is logged and the share-failed dialog appears. The adapter returns null from `a(position)` when the list is null. `currentPosition` only advances when `fragment.A()` is non-null, so a later call tries again. The cast of `container` to `CustomViewPager` still assumes the layout uses that pager. None of this logic changes, only the types and the logger calls.

Beyond this file, every other place that uses these unclear AndroidX, Rx, logging or SDK names needs the same treatment, or the types will not agree where they meet. For example, whatever builds the adapter has to pass a real `FragmentManager`. The main check is that the project compiles. Beyond that, a test should confirm three things. A decoding failure still produces a name that starts with "SN". A share failure still shows the error dialog. Both tabs load through the pager with their icons in place.